Several effect screens keep retrying interstitial ads and leaking resources. When an interstitial fails to load, the failure handler always requests another ad at once, outside the three-retry cap. It also starts a background thread that wakes every 100 ms for as long as the activity lives, even after the retries are used up or the screen is closing. The image stream opened for the RAM-memory bitmap is never closed, and the JPEG save can leave its output stream open if compression throws. Retries should stop for good after the cap, threads should end, and streams should always close.

Right now onAdFailedToLoad calls mInterstitialAd.loadAd unconditionally and then spawns thread_failed_interstitial. That thread loops on !isInterrupted() alone, and nothing ever interrupts it. The delayed reloads it posts are probably guarded by int_interstitial on the UI thread, which I should confirm. The immediate reload is not guarded, so every failure sends one more load past the cap and leaves another thread sleeping and waking forever. Since a failed load triggers the next failure, this turns into an endless chain of loads and threads.

I'll guard the immediate reload with int_interstitial < 3 and count it in the same counter. I'll also widen the thread's loop condition to stop when the counter reaches 3 or isFinishing() is true. I'd rather do this than keep references to the threads and interrupt them in onDestroy, because each failure creates a new anonymous thread and the counter already expresses the limit. One caveat: the counter is written on the UI thread and read from the worker thread without volatile. At worst that costs one extra 100 ms wake-up, since the guarded post still checks the counter. The same fix goes into the sibling activities that copy this pattern, including Effects with its 3-second interval.

In fct_ram_memory I'll close imageStream2 after decodeStream, inside its own try/catch. It may be null when opening failed, and the catch also absorbs that. In fct_sauvegarder_bitmap I'll switch to try-with-resources so the stream closes even when compress or flush throws. A test should check that repeated ad failures produce at most three loads in total, that the threads exit, and that a failing save leaves no open file descriptor.